When a video ad entry is built from images rather than a video, VideoAdInfo.getUrl() returns the first image's id instead of a usable address. Callers expect a URL they can load or cache, so image-based entries currently break loading. It should return the image's URL.

Right now VideoAdInfo.getUrl() returns the video URL when it is built from a Video. Otherwise it falls back to the response's images array and returns getId() of the first element, or null when there are no images. The doc comment even promises "the id of the first image". An id is not something a player or cache can fetch. So any image-backed entry that goes through getUrl() hands downstream code an identifier where a location is needed. I'll switch the fallback to the first image's getUrl() and update the comment to match.

The guards stay the same: a null response, null images, or an empty array all still yield null. The image and video types now live as nested types under AdAsset, so the imports move to AdAsset.Images and AdAsset.Video, matching how InterstitialAdImpl already refers to AdAsset.Video. I still need to check that AdAsset.Images exposes getUrl(). A test should pin down three cases: an Images-backed entry returns the first image's URL and not its id, a Video-backed entry still returns the video URL, and empty images return null.